The main screen test only confirms that the app stays open when no push token arrives, and checks that nothing reaches the server. It never tests what happens when a token does arrive. We need a test showing that a delivered token, and a later refreshed one, each reach the server along with the user's id. Without it, push notifications could stop working and nobody would notice.

The current test, pushTokenWithoutFirebaseLeavesTheScreenUp, opens MainActivity. It asserts the activity is not finishing and that no updateinstall.php request has gone out. That covers only the case where no token exists. The real path is a token coming in and being reported with gcmid and uid. The test harness's FirebaseMessaging seems to let a test hand over a token with deliverToken, and AppTestBase now clears its static instance between tests, so I can drive delivery myself. I will rename the test, check that nothing is sent before delivery, deliver "token-1", and wait for the request. Then I assert gcmid is "token-1" and uid is "5001", which is presumably the uid the test setup signs in with.

A token can also arrive later through MyFirebaseInstanceIDService.onTokenRefresh. So I build that service with Robolectric, call onTokenRefresh, and wait until there are exactly two updateinstall.php requests. That pins down that a refresh sends the token again rather than being dropped or deduplicated. The not-finishing check moves to the end, so the screen is known to survive both sends.